The base binding fragment is out of step with the rest of the screens. It still calls a navigator setter on the view model, and its view model factory can't be assigned from outside the class. Other screens already do both, and this fragment should match them so the module builds and injects consistently.

Right now BaseBindingFragment keeps viewModelFactory protected. In onCreate it pushes the factory's args and fetches the view model. It then hands itself over through viewModel.setNavigator(this as N). BindingFragment, KeepDownloadsDialog and MusicPlayerFragment now assign viewModel.navigator directly, so BaseViewModel probably exposes navigator as a Kotlin property. The setter call here should become the same property assignment. Those screens also declare their factory as a public var. Whatever sets the factory from outside the fragment, probably the injection code, needs that visibility, so I'm dropping protected here too.

I'm keeping the rest as it is: the null-safe setArgs, the ViewModelProviders lookup and the unchecked cast to N. The cast only works if each subclass implements its N, and that was already true before. I still need to check that no remaining subclass overrides the factory with protected visibility. A test should pin down that after onCreate the view model's navigator is the fragment itself.